On the login screen, clearing the phone or password field doesn't take effect. The screen keeps the last non-empty value. So a user who types a number, deletes it and taps login still has a login sent with the old number, instead of being asked for a phone number. The fields should also draw their background and hint colour properly.

The afterTextChanged watchers for phone and password only copy the text when it is non-empty. The comment even says so: an empty edit never overwrites the stored value. So once the user has typed something, clearing the field leaves the stale string in phone or password. The login button's validation then sees a filled value and sends the request. I'll drop the emptiness check and keep only the null guard, so every edit, including clearing, is stored. I'm deliberately not adding a separate "field is empty" path. The existing validation probably already handles empty values; I still need to check that it toasts 请输入手机号 for an empty phone. In the same input builder, the background and hint colour arguments are swapped. The drawable shape_login_input is passed as the hint colour and the colour font_fc as the background. I'll swap them back.

A test should type a number that has no account, fill the password, clear the phone, and tap login. It should then assert the toast 请输入手机号, that no activity is started, and that the user is not logged in.